Debug logging is split between two helpers on `Utils`, with `logDebug` and `log` used for the same kind of messages across screens. Diagnostic logging should go through one entry point so its behaviour is consistent and easier to maintain.

In this filter dialog, two diagnostic messages still go through `Utils.logDebug`. One reports whether each vendor name is selected, and the other fires when a filter item is clicked. Elsewhere in the same dialog, calls already use `Utils.log`, for example the 'w' variant that logs each unselected item. The same mix appears in the postcode fragment, the settings activity, the Google sign-in base activity and the package detail fragment. I want every one of these to use the two-argument `Utils.log(tag, message)` form, keeping the tag and message text exactly as they are.

I am not rewriting the messages or introducing a new wrapper. The existing `log` overloads already cover both cases, so a straight swap is the smallest consistent fix. One thing I still need to check is whether `logDebug` gates output differently from `log`, for example to debug builds only. If it does, messages may start appearing where they did not before. Once every caller is moved, I should search for remaining `logDebug` uses so the helper can be retired or left unused deliberately. The main check is that the project compiles and that these messages still show up under the same tags.